The quick-share suggestion items and the suggested thread view take their label, thread key and tile data factory as a type named Bm3, which says nothing about what it does. Give it a descriptive name so the abstract methods and their callers read clearly.

Today QuickShareSuggestionItem declares getLabel, getThreadKey and getThreadTileViewData, each taking a Bm3. Bm3 is the factory that exposes mThreadKeyFactory and mMessengerThreadTileViewDataFactory. The parameter is already named defaultQuickShareViewParameterFactory, so the role is clear from usage even though the type name is opaque. Only a rename of the type fits here. A wrapper or an extra interface would add indirection without adding behaviour. So I rename the type to QuickShareViewParameterFactory and leave every method body, parameter name and field access unchanged.

Every reference has to move together or the build breaks. That means the import in this abstract class and the overrides in QuickShareSuggestionUserItem. It also means the field and the constructor call new QuickShareViewParameterFactory(injector) in QuickShareSuggestedThreadView. Other subclasses of QuickShareSuggestionItem probably also override these methods and need the same signature change, and I still need to search for them. Behaviour does not change, so compiling cleanly is the main check. Existing tests that produce labels and thread keys should pass unchanged.